The class that reads and writes JSON files under a file lock refers to its JSON serializer, its JSON object type, its type tokens and its "call failed" marker through short names whose meaning is unclear. A reader cannot tell that the field is a Gson instance, that parse results are checked for a Kotlin Result failure, or what the write callback is. The same problem appears in sibling classes that store dashboards and credentials. I want these references to use the real, recognisable library and app types, with no change in behaviour, so the locking, read and write logic can be followed and maintained.

Today `LockedJsonFile` holds a static `gson` typed as `r3.n_2`. Each read wraps its work in a try/catch: the result is either the value or whatever `x4.a_2.b(th)` returns. It then tests `instanceof x4.g_2` and swaps in null when that test matches. Parsing goes through `gson.c(str, y3.a_2.get(type))`. Writing serialises with `gson.i(obj)` into a temp file named with the process token and thread id, then tries a rename and then an atomic move. `writeLocked` takes an `r3.t_2` and passes `new M1.u_2(5, this, jsonObject)` to `withFileLock`.

None of those names say what they are, but the call shapes do. `c(String, typeToken)` is Gson's `fromJson` taking a `TypeToken`. `i(obj)` is `toJson`. The object tested after a caught throwable is the failure case of `kotlin.Result`. The object handed to `writeLocked` is a Gson `JsonObject`. `HitActionResolver`, `DashboardStore` and `CredentialStore` use the same serializer and failure-check pattern, so they need the same mapping. If this file moved alone, its `JsonObject`-typed API would no longer match callers still passing the old type.

I plan to write fully qualified names in place: `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `com.google.gson.JsonObject`, `kotlin.Result.Failure`, and `app.ui.ActionTarget` for the lock callback. I am not adding imports, which keeps the edit local and matches how the sibling classes are being updated. I am also not collapsing the result-wrapping try/catch blocks into plain null returns. That would look tidier, but it would be a behaviour change hidden inside a readability change. The control flow stays exactly as it is. The other short names (`x4.a_2.b`, `x4.j_2`, `J4.m_2.X`, `U4.a_2.a`) are left for another pass.

The risky part is that every `instanceof` check must still match. If `x4.a_2.b` does not actually return a `kotlin.Result.Failure`, reads would pass a throwable on as a value. I need to confirm that before relying on the change. The check around line 152 is inverted: it returns false when parsing did not fail and true when it did, so I have to keep the negation intact. The `ActionTarget` built with tag 5 has to dispatch to the same locked write that `M1.u_2` did. Callers of `writeLocked` must now pass a Gson `JsonObject`, and I still need to check them.

Tests should cover several cases. A round trip of `writeLocked` then a read should return an equal object. A file with malformed JSON should read as null or the default, not throw. A missing file should behave like an unreadable one. The corruption check should return true for bad JSON and false for valid JSON. A write should leave no `.tmp.` file behind after a successful rename.